In DottedLine's drawing code the local variables carry odd numbered names, dashedLine1 and localDashPathEffect1, though each is the only one of its kind. The names should say plainly what each value is, so the view reads cleanly. The drawn dashed line must look exactly as it does now.

The drawing code sets up a 1f stroke in the statu_bar colour and builds a Path from x=0 to getWidth() at half the view's height. It applies a DashPathEffect with intervals of 3.0f on and off, phase 1f, then draws the path. The only problem is naming. The "1" suffix and the "local" prefix hint at a second path or effect that does not exist, and they make the code look odd. I rename them to dashedLine and dashPathEffect. I leave the interval array, phase, stroke width, colour and style as they are, and the comment about the dash pattern stays accurate.

This is a purely local rename inside one method. Nothing outside the view refers to these names, so no callers need to change. It fits the wider naming cleanup, where WXSportStatistics also drops its "local" prefix on the dash effect. Behaviour is the same, so no new test is needed. At most, a quick visual check that the line still renders as before.